Opening a search link with a style, such as one ending in s?style=blackwork, lands on the Explore tab, but the feed ignores the style. It loads unfiltered, and the filter screen shows nothing selected. People who follow a shared style link expect to see that style. A related problem: an inkfeed://home?type=posts link names a home feed detail screen the app does not have, so it should be turned away cleanly instead of reaching the navigation screen, which fails on it. The deep link tests should cover both cases.

Today the search-link test only checks that the intent handed to NavigationActivity carries SHARED_NAVIGATION_ITEM set to "EXPLORE". It never checks whether Explore actually picks up the style. When NavigationActivity is opened with a STYLE, it builds an ExploreFilter of type STYLE and pushes it into ePairs as a list. On the other side, ExploreModule.provideSelectedFiltersSubject creates a fresh BehaviorSubject for each presenter scope and seeds it with an empty set. That subject is what the feed and filter screens read, so nothing NavigationActivity publishes can reach them. There is also a type mismatch: the publisher sends a List, while the readers expect a Set<ExploreFilter>.

The code already suggests the fix. ePairs is probably the app graph's explore filter subject, so ExploreModule should hand out that same subject instead of a private one. I'll give the provider a Context and use EntryPointAccessors.fromApplication with AppDependencies to get exploreFilterSubject. It comes back untyped, so it needs an unchecked cast. Keeping a per-scope subject and copying values across would mean a second source of truth, so I'd rather share the one subject. NavigationActivity then publishes SetsKt.setOf instead of a list, so the cast holds and readers get the type they expect. The generated ExploreModule factory has to take a Provider<Context> and pass it through.

The empty-set seeding needs care. With a shared subject, seeding unconditionally would overwrite a style that NavigationActivity already published. So I only emit the empty set when the subject has no value yet, which keeps the first feed unfiltered when no style is given. One thing still needs a look: because the subject is now app-wide, a filter can outlive one Explore session, and it's worth checking whether that matters elsewhere.

The home link with type=posts maps to HOME_FEED_DETAIL, and no built screen accepts it. The existing test for a home link with type=news stays as it is. For posts, DeepLinkActivity should refuse the link itself: start nothing and finish, rather than forwarding it to NavigationActivity. That handling is in DeepLinkActivity and still has to be written there.

For tests, the search case should follow the link all the way into NavigationActivity. It should check that the visible screen is an ExploreFeedFragment, and that new ExploreModule().provideSelectedFiltersSubject(app).getValue() equals a singleton set holding a STYLE filter for "blackwork". That comparison relies on ExploreFilter having value equality, which it probably has. Going through the module, rather than poking the subject directly, tests what the feed and filter screens actually read. The posts case should build DeepLinkActivity with that intent, then assert that getNextStartedActivity is null and that the activity is finishing.

The visibleScreen helper always reads pager item 0, which is wrong once Explore is the selected tab. I'll make it read the fragment at the ViewPager's current item instead, casting binding.pager to ViewPager. The old one-line search assertion goes away, since the new test covers a search link more fully.